The map fragment's binder interface types its wrapped views, inflaters and activities as WrappedObject. The remote map delegate's other interfaces probably pass these objects under a different wrapper type, so the lifecycle calls likely disagree with them. MapFragmentDelegate's signatures should use the same wrapper type.

MapFragmentDelegate extends IInterface. Every method declares RemoteException. onCreateView takes the inflater and container as WrappedObject, along with a Bundle, and returns a WrappedObject. onInflate takes the activity as WrappedObject together with GoogleMapOptions and a Bundle. The fix is to use IObjectWrapper in those positions and in the class Javadoc. The method names, parameter order, the Bundle and GoogleMapOptions arguments, and the throws clauses all stay as they are. The methods that take no wrapped object, such as onDestroyView and onStart, need no change. I am swapping the type rather than adding a conversion layer, because a conversion layer would keep two wrapper types in use for the same binder values.

Everything that implements this interface or calls onCreateView and onInflate has to move to IObjectWrapper along with it. That probably includes the proxy and stub and the fragment that unwraps the returned view. I still need to check whether WrappedObject is used anywhere else before I decide whether it can go. A test should confirm that a view wrapped on the remote side comes back through onCreateView and unwraps to the same view, and that onInflate receives the activity intact.